Several screens import IRecyclerView and OnLoadMoreListener from an in-tree copy under the library's view package. We want them all to use the published com.aspsine.irecyclerview library instead, so there is one implementation to maintain. Pull-to-refresh and load-more should behave as they do now.

This file, along with many activities and fragments, takes IRecyclerView and OnLoadMoreListener from the project's own irecyclerview package under library.view. That package probably mirrors the aspsine library, so keeping both means maintaining two copies of the same widget. I plan to point every caller at com.aspsine.irecyclerview rather than keep patching the local copy. The build will need the aspsine dependency declared; that still needs a look. Layout XML that names the widget by its fully qualified class must change too, or inflation will fail at runtime even though Java compiles.

The local LoadMoreFooterView stays imported from library.view. I still need to confirm that the library's setLoadMoreFooterView and footer-state calls accept it and that no caller relies on methods only the in-tree copy has. Once no file references the local package, I can delete it. The check to pin down is that each affected screen inflates, refreshes, and loads more.